The group-chat tests only cover the happy path, where a team of two players is chosen and a discussion is created. Nobody checks what happens when the only team ticked in the create-group-chat screen has a single player. The app is meant to refuse: it should toast "2人以上才可发起群聊" and stay on the screen without opening a chat. We want a test that pins that refusal down, so the behaviour cannot silently regress. We also want team setup in the chat tests to be short and uniform rather than hand-built each time.

Today the group-chat test builds its team by hand. It makes a Team, sets name, captain, a player list of alice and bob and ball type 1, then saves it. The same block is repeated with small variations in the team-request and team-conversation tests. ChatTest is gaining a helper, team(name, captain, others...), that lists the captain first and then the other players, sets ball type 1, and returns the saved team. So here I replace the hand-built team with team("猛龙队", alice, bob). After that the Team import is no longer needed in this file. The Arrays import may still be used elsewhere in the file, so that needs a look before I touch it.

The missing coverage is the lower bound on group size. CreateGroupChatActivity lists my teams in lv_myTeams. Each row has a cb_check box, and tv_right_operation confirms the choice. When the chosen players come to fewer than two, the screen should toast "2人以上才可发起群聊" instead of starting a chat. A one-player team (team("独行侠", alice)) is the natural way to hit that bound. The captain alone makes one player, which is below two.

The new test follows the existing test's pattern. It sets up the activity and calls deliver() so the team query returns. It populates the list through shadowOf(myTeams).populateItems(), checks the first row, clicks confirm, and delivers again in case anything asynchronous runs. Then it asserts two things. The first is ShadowToast.getTextOfLatestToast() equals the exact message. The second is shadowOf(create).getNextStartedActivity() is null, so no chat screen was opened. Checking both matters: a toast alone would not catch a chat being started anyway, and no started activity alone would not tell the intended refusal apart from a silent failure. That needs new imports of assertNull and ShadowToast.

I keep the captain's objectId in the player list inside the helper. That way a one-player team is exactly the captain, which is how the app stores a freshly made team. I'm assuming the activity counts that list, including the captain, when deciding the threshold; that is worth confirming in the activity. The other tests need no change in behaviour, only the switch to the helper. TeamConversationTest used ball type 2 and now gets 1, which should not matter for group listing.